The ONA tab's floating-window behaviour and its scheme selector have no test coverage. It is not checked whether a floating tab reports itself as floating, or whether its schemes are passed back to the application when it is deactivated. It is also not checked what the scheme selector offers once the licence check allows it. I want tests that pin these down: the floating question is answered by the tab in the GUI, deactivation hands over the schemes, and the selector lists the cached schemes sorted by name, selects the first, and enables deleting a scheme.

The existing floating-window test stops after checking that `pre_activation()` hides the floating control. Nothing follows the path further. When a tab is asked `sw_databus_data_requested()` for `glb_ona_tab_floating?`, it should defer to the tab in its GUI. That tab does not float, so the answer should be false. On deactivation, a floating tab should hand its schemes to the application's tab, tagged as `floating_init_data` and carrying its own cache object. The application's tab passes them on to the tab in its GUI, and that tab then refreshes its scheme selector.

That refresh is licence-guarded, and in the test environment the guard refuses. So `on_deactivation()` on the floating tab is expected to raise a condition named `licence_refused`. I assert on that condition name with `assertThrows`. Then I read the last message recorded against the application through `made(app)` and check two things: the first element is the `floating_init_data` symbol, and the handed object's `cache` is the very same object as the floating tab's `$slot_get_cache()`. I use identity there because a copy would hide a bug where the receiving tab edits a different cache.

The licence refusal means the selector's own behaviour after the check never runs through the real method in a test. I don't want to weaken or touch the guard. Instead, a separate test performs the same steps that `update_scheme_selector()` takes after the check. It builds a `sorted_collection` from the cache contents, using the plugin's two procedures for mapping and ordering. Their names, `proc___` and `proc___2`, are unclear, but they are what the selector uses. It sets items and value, then sets `enabled?` on `delete_scheme` from whether a value exists.

For the edge cases, I insert the documents out of name order (Zeta before Alpha) so the test proves sorting rather than insertion order. The test then asserts three things: the items come out as pairs of document and name in alphabetical order, the value is the Alpha document itself, and delete is enabled. An empty cache should leave delete disabled. That case probably deserves a look later, but it is not part of this step.